NewsItem's accessors are named after unrelated meanings. The content id lives in "title", the category in "source", the publish date in "tags", the group name in "imageUrl". Tests and the DAO become hard to read and easy to get wrong. NewsItem's accessors should say what each field actually holds, and the cached-content tests should read correctly.

Right now NewsDao's cacheContentToValues and cursorToCacheContent map cache columns onto mismatched NewsItem properties. contentIdColumn goes through getTitle, contentCategoryIdColumn through getSource, publishDateColumn through getTags, groupNameColumn through getImageUrl, and groupOrderColumn through getComments. The real title rides on getAuthor. So NewsDaoTest's item helper builds fixtures by calling setTitle(id), setSource(categoryId), and setTags(date), and it reads ids back with getTitle. Anyone reading the test has to carry that mapping in their head.

I'm renaming the NewsItem accessors to match the columns they back: contentId, categoryId, contentType, publishDate, groupName, groupOrder, plus title, imageUrl and the rest taken from their columns. I prefer this to just adding comments, because the compiler then catches every misuse. The DAO mappings, HomePageActivityTest, AlarmReceiverTest and this test all switch over together. Other callers across the project probably also need updating, and I still need to check them.

Behaviour must stay the same. This test keeps asserting that getRecommendedContents returns ids "1" and "4", excluding 2 (tomorrow), 3 (unselected category) and 5 (not first in its group).